The image-loading code throughout the app goes through unreadable single-letter classes and methods like c_2, d_2 and .a().b().c(). Nobody can tell what the shared display options in DialogUtils actually configure, such as placeholders, caching or rounding. I want these calls written against the image loader's real, named API so the settings are readable and maintainable. Behavior should stay the same.

DialogUtils holds two static display-option objects, defaultOptions and roundedOptions, both built once at class load through a c_2.a builder. Each sets three placeholder drawables, all ic_launcher, and then three boolean flags set to true. roundedOptions adds one more step, taking an object constructed with 100. From the single letters alone I can't say which placeholder slot is which, or what the flags mean. The call sites in the activities and in both post adapters have the same problem. So does initImageLoader in ApplicationLoader, which builds the global configuration from e_2.a and starts the loader through d_2.a().a(config). Reading the loading code means keeping a mental map of letters to meanings.

My plan is to move everything onto Universal Image Loader's named types. defaultOptions becomes a DisplayImageOptions.Builder that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to ic_launcher, turns on cacheInMemory, cacheOnDisk and considerExifParams, and ends with build(). roundedOptions does the same and adds a RoundedBitmapDisplayer(100). The tricky part is the order: I'm assuming the a/b/c positions map onto those named calls one to one. I should check that against the builder before trusting it, since a swapped placeholder or flag would change behavior quietly.

Anything that imports from com.c.a.b has to switch at the same time, or the build breaks. Call sites become ImageLoader.getInstance().displayImage, and file paths go through ImageDownloader.Scheme.FILE.wrap. The hard-coded drawable id in OwnerPostAdapter ("drawable://2130837679") should use a named resource, but first I need to confirm that the id really is ic_file_not_found. To test, I would check that an empty qrCode shows the empty-uri drawable and that a missing file shows the fail drawable.